Saving and loading app state (the pending purchase record, current tournament, session token, coins, saved question) goes through a helper with unclear names, u0.p0 and u0.P, outside the app's own packages. Callers should use a clearly named helper, keeping stored data unchanged.

Right now MainActivity stores the purchase record under "purchase" with u0.p0 when the SKU is "pro_account". PurchaseHandler reads it back with u0.P inside a try that ignores exceptions. The dialogs, RollDiceCallback, PlayerMoveTask, the view bindings and the tests use the same pair for "tournament", "coin", "token" and "question". The names say nothing about what the calls do, which makes the billing and tournament flows hard to follow. So I route every call site through Storage in com.renlemex.who.utls: save for p0 and load for P, with the same arguments and keys. I change call sites only. Wrapping the old class would keep its unclear name in the code.

The semantics must stay exactly the same. Saving null under "tournament" still has to clear it. PlayWhoFragment_ViewBinding can pass a null CoinSave. load may still throw, and PurchaseHandler depends on catching that. DownloadImageProfile drops its import without adding one, probably because it already sits in the utls package; I need to check that. The tests in AppTest and StartTest move to Storage as well. A test should check that a saved object loads back under the same key, and that saving null leaves nothing to load.